The water history delete-click listener implements an interface with an unclear name (a_2) and overrides a method with an unclear name (e). Readers cannot tell what it hooks into. It should use the adapter library's proper item-child-click listener so the code is readable and maintainable.

WaterHistoryDeleteListener currently implements a_2, imported from m1, and overrides e(adapter1, view, position). The signature takes a BaseQuickAdapter, a View and a position. That matches the item-child-click callback from the BaseQuickAdapter library, which the file already imports. Nothing in the names says so, though. The body only reports Water_History_Delete_Click and builds a CommonTipsDialog from App_Ai25 and App_Ai26, with the delete itself left to the dialog's confirm button. That behaviour stays as it is. I implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick, keeping the parameter list unchanged.

Other places probably reference a_2 or call e, most likely where this listener is attached to the adapter in WaterHistoryActivity. Those need a look, so that registration uses the library's item-child-click setter and the types line up. If m1.a_2 has other implementers, it may still be needed, so I won't delete it blindly. A test should confirm that tapping a row's delete child fires the event report and shows the dialog, and that nothing is removed until the user confirms.